When another app hands us several files at once, and two of them have the same name (for example a/x.txt and b/x.txt), both end up in the same cache file. The later copy overwrites the earlier one, so both entries we report point at the same path and both read as the second file. The first file's content is lost without any error. Each file delivered in one intent should get its own local copy holding its own content, while keeping the name that is reported to callers. The Share path has the same collision and should behave the same way.

Today `processIntent` calls `getFileInfo` once per URI for VIEW, SEND and SEND_MULTIPLE. `getFileInfo` copies the content into `File(context.cacheDir, File(name).name)`, keeping only the file-name part. Nothing tracks which names earlier URIs of the same intent have already written. Two sources with the same display name therefore write to one file, and the second write wins. `ShareHelper.getFileUri` does the same thing under `cc-share`, and its own comment already admits the overwrite.

I'll create a set of taken names in `processIntent` and pass it into every `getFileInfo` call. The first file keeps the plain name. Any later file whose name is already in the set gets `1_`, `2_` and so on in front, and the loop keeps trying until `taken.add` succeeds. Because every chosen name goes into the set, a real `1_x.txt` arriving after a renamed duplicate also moves on and does not clash. I prefer this to random temp names or a per-intent subdirectory because it keeps paths readable and matches the same pattern in `ShareHelper`. The set lives for one intent only, so a later intent may still reuse and overwrite those cache names. I think that is acceptable for a cache. A name is reserved before the copy runs, so if the copy then fails the slot stays used. That is harmless.

`ShareHelper` needs the same set threaded from the caller through `singlePath` and `paths`. The test should send two same-named files with different contents in one SEND_MULTIPLE. It should check that each reported path reads back its own content ("first", "second"). It should also check that the second entry's reported name is still `x.txt`, since the prefix belongs only to the cache path and should not reach the caller.